Several exam tests each open question.db on their own, run one SQL statement to set up their data, and close it again. The same three lines are copied across test classes. They should share one helper on the test base class, so that seeding the question bank reads the same way everywhere and is maintained in one place.

Today, quickExamShowsAQuestionsPicture opens DBManager.DB_PATH + "/question.db" with SQLiteDatabase.openOrCreateDatabase. It then runs an update that points every dt_question media at an image URL and closes the handle. The subject one and subject three exam tests repeat the same open/execSQL/close sequence. One of them passes bind arguments as an Object array. That duplication is why each test imports SQLiteDatabase and DBManager.

I'll add a static helper to AppTest that takes the SQL plus varargs bind arguments and forwards both to execSQL. That covers both the plain update and the parameterised one, where "daoche.mp4" is now passed directly. A builder or fixture class would be heavier than a single statement per test needs. Each call site drops to one line, and the now-unused SQLiteDatabase import goes from this file. The helper must close the database after each statement, as the inline code did, before the activity is built and reads the bank. The existing assertions, such as the picture showing in the quick exam, already pin the behaviour down, so passing tests confirm the refactor changed nothing.